On the issued car passes list, a pass that has already been recalled (shown as "已撤回") still opens the row's action popup in recall mode. Recalling it again makes no sense. A recalled pass should only offer deletion, the same as other non-active passes.

In PassCarAdapter, the row edit click builds a new RevokePopup on every click. It binds the popup to TYPE_DELETE only when the status is neither 0 nor 1. Status 0 and status 1 both fall into TYPE_REVOKE. The test shows a successful recall leaving the stored status at 1 and the row reading "已撤回". So a recalled pass is still treated like an active one and offers "撤销" again. The fix is to narrow the revoke branch to status 0 alone, so that status 1 joins the delete branch. I also update the two comments to match. Other status values keep the delete behaviour they have today.

In CarPassRecordsTest, right after the recall succeeds, I click the row's ll_itemedit on the recalled pass. Then I take the latest popup window and assert that text_one reads "删除". Then I dismiss it so the test can go on to the expiry check.